Composable code in the player UI checks remembered values against a shared sentinel from `defaults.Defaults`, and other places use `Subscriber.empty` or `Defaults.fit`. These helpers mirror Compose's own sentinel and content scale. They should be dropped in favour of the real Compose APIs, so remember checks use Compose's actual empty marker.

In PlayerControls, the button modifier is remembered through `impl.rememberedValue()`. It is rebuilt when `changed` is set or when the remembered slot equals `Defaults.EMPTY`: 40 with 8 padding in full screen, 32 otherwise. That comparison is an identity check. It only works if `Defaults.EMPTY` is the very object the composer stores in an unset slot. A copied constant risks silently never matching, and the modifier would then be rebuilt only when `changed` is set. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel. It is also the idiom the Compose compiler emits.

The same swap applies in ThemeProvider, which uses `Subscriber.empty`. Uses of `Defaults.fit` become `ContentScale.Companion.getFit()` in ControlIcons, FullScreenIconContent and PlaybackIconContent. The `defaults.Defaults` imports go away. Whether the `Defaults` class itself can be deleted still needs a check for other callers. A test should confirm that the first composition builds the 32 modifier, that toggling full screen yields 40 with padding 8, and that recomposing without a change reuses the remembered instance.